The brine-zone page endpoint's response type is being renamed from BrineZoPageDto to BrineZoDto. The demo-switching and mocked wrappers around RestApi still refer to the old name. They need to follow the rename so everything compiles and keeps delegating correctly.

DemoSwitchingRestApi wraps RestApi. On each call it checks isDemo.isEnabled() to decide whether to take the demo route or the real one. Its override of the paged brine-zone call is declared to return BrineZoPageDto and imports that type. Once the DTO becomes BrineZoDto, the override no longer matches the interface signature and the import no longer resolves. The fix is a type rename only: I change the import and the return type, and leave the switching logic and the per-call demo check alone. MockedRestApi has the same signature and needs the same edit.

I see no reason to add a typealias that keeps the old name. That would leave two names for one DTO across the network layer. Other users of the old name, such as the RestApi interface and any tests or demo fixtures, probably need updating too, and I still have to check them. Since behaviour does not change, the main check is that the project compiles. It is also worth confirming that the mock for getBrineZoPage still deserializes its response file into the renamed DTO.